The plugin's pre-Android-6 microphone permission check builds, prepares and releases its own MediaRecorder probe. The same probe already exists in a shared audio helper, so the two copies can drift apart and give different answers about microphone access. The check should reuse the single shared probe, so that every caller reaches the same verdict and a fix made in one place applies everywhere. The check must still return true or false exactly as it does today.

Today checkAudioPermissionWithRequestBeforeLevel23 first handles the $ipChange dispatch. It then creates a MediaRecorder, sets the MIC source with the default output format and encoder, and points the output at "micCheck" in the application cache directory. It calls prepare() and release(), and returns true. Any exception releases the recorder, if one was created, and returns false. The recorder is never started. That is the same probe AudioUtils.checkMicrophone(true) performs, so the plugin holds a private duplicate of it.

I'll keep the ipChange dispatch first and replace only the body with a call to AudioUtils.checkMicrophone(true). I'll keep a short comment noting that the recorder is only prepared, never started, and that any exception means no permission. I prefer delegating to keeping a local copy and just tidying it, because two probes can diverge quietly: a different audio source, an encoder change, or a missed release on one path. I still need to confirm a few things in the helper. It should release the recorder on both the success and failure paths. It should swallow every exception rather than letting one escape. I also need to know which output path it writes to, and what the true argument selects, so the returned verdict matches the current method.

With the probe gone, the MediaRecorder and java.io.File imports in this file become unused and should be dropped. AudioUtils must resolve from this class, so its import or package needs a look. A test should cover two cases: a recorder setup that throws must give false, and a clean prepare must give true. In both cases the recorder should be released and never started.